The in-memory paging interceptor keeps a fetched list in the local cache so that later pages can be served without calling the business object again. Today only that plain paging is covered by a test. Nothing checks that a later request with a search string, or with a different sort column and direction, is also answered from the cached list. A regression there would quietly send every search or re-sort back to the backend, or return wrongly filtered or ordered rows. I want a test that pins both the filtered and re-sorted results and the fact that the backend is called only once.

The existing test, pagesTheResultAndServesTheNextPagesFromTheLocalCache, builds its ICacheService inline as a dynamic proxy. That proxy returns the LocalCache for getLocalCache and true for isLocalCacheOn. Everything else gets false, because the lambda's fallback is the result of the equality check. A second test needs exactly the same stub. Copying the proxy block again would invite drift, so I am lifting it into a small static helper on the test class that takes the LocalCache and returns the proxy. The first test then just passes cacheService(cache) to start. Its behaviour, including the cache.shutdown() in finally, stays as it is.

The new test warms the cache with one plain getPayeeList call for page 1 of 10. It then asks again with searchString "AN". The expected names are "Ann Lee;Dana Kent;Carl Vance;", which means the match is probably case-insensitive on the payee's searchable text ("Ann", "Dana", "Vance") and leaves out Bob Stone. The order in that expectation is whatever order the cached list holds. I am asserting it exactly, so any accidental re-sort during filtering shows up. Next it asks for sortColumnName "NAME" with isAscending false and expects all four payees in descending name order. The key assertion is that bo.getCalls() is still 1 at the end. Both the filtered and the re-sorted requests must come from the cached list, not from a fresh call.

To compare results compactly, I join each payee's getSearchableText with ';' through a small private helper. That keeps the assertions on single strings and makes a failure easy to read. The fixture probably needs to expose getPayeeList, a Payee type with getSearchableText, and a NAME sort column that the interceptor can apply. I still need to check the PagingBO fixture and its Spring context to see whether these exist or must be added. I also need to confirm that getPayeeList is intercepted the same way getPayees is.

Edge cases worth keeping in mind: a fresh criteria object from page(1, 10) is used for the sort request, so the earlier search string does not carry over and all four names should come back. A search that narrows the list must not evict or replace the cached full list, or the later sort would return only three names. As in the first test, the cache is shut down in finally so the LocalCache does not outlive the test.